On the Twist (anti-lost) shortcut settings screen, turning the switch on for one tag does not reliably stick. After leaving and reopening the screen, the chosen tag should still be on and the other tags should stay off, so the stored setting matches what the user picked.

When a row's CheckBox is toggled, the listener sets the flag for the chosen shortcut type on that row's nut, persists it with saveNutLocal, and then calls refreshShortcuts(). The comment above the listener also describes this flow wrongly: it names updateNut, which the code does not call. My suspicion is refreshShortcuts(). It probably reloads or re-applies shortcut state in a way that overwrites the flag saveNutLocal just wrote, or spreads it to the wrong tags. I still need to check what it touches before I can be sure. The row only needs to be redrawn, so I'll call the adapter's notifyDataSetChanged() instead of doing a full refresh. I'll also fix the comment so it names saveNutLocal and says the rows are redrawn afterwards.

I need to confirm that rebinding after notifyDataSetChanged() does not fire the checked listener again and cause a loop or a second write. I also need to confirm that rows disabled through isEnable keep their state. A test should insert two tags, Keys and Wallet, and open the screen with shortcut_type 10. It should click Keys, reopen the screen, and check that Keys is checked and Wallet is not.